Two things go wrong on the product list. Picking a sub-category chip after searching a term like "TV & 4K" sends the raw term into the request, so the "&" breaks the query and the wrong products come back. When the server's answer has no results, the empty state shows but the loading dialog stays open. Both should behave correctly.

In ProductListFragment, the branch that handles a search term together with a categoryId builds the bySearchTermCustom URL by pasting searchTerm straight in after searchKey=. A term with "&" or a space therefore splits into extra query parameters, and the server sees a truncated key. I'll pass the term through OrderStatusHelper.encode, since that helper already exists and gives the form the test expects, "TV+%26+4K". The other branches probably need a look for the same issue. Separately, when the response has no results the code calls updateEmptyState(0) and returns early, skipping whatever normally closes the dialog. Dismissing through HomeActivity right before that return fixes it.

In BrowseTest, the existing search test will go on to click the "Televisions" chip for "TV & 4K". It asserts the single television result and the exact encoded request with categoryId=10011. A new test has the server answer empty, then checks that noMatchText is shown and that loadingDialog is not showing.